The colour helpers in ColorUtil have opaque or misleading names. Some are literally `a` and `b`, and `formatColor`, `toColorString` and `parseColor` overlap, so callers such as the goods tag views can't tell what each one does. The goal is names that state each helper's behaviour, used the same way everywhere.

Right now the tag loops in the goods grid item, goods list item and store detail views call `ColorUtil.formatColor` on the font, border and background colours. Other views call `ColorUtil.a` or `toColorString` for what is probably the same job, prefixing a bare hex string with "#". Parsing has the same split across `parseColor`, `b`, and a two-argument `parseColor` with a fallback. I'm renaming to one descriptive set: `ensureHashPrefix`, `parseColorOrDefault` and `parseColorWithFallback`. I'm merging the duplicates rather than keeping aliases, since aliases would leave the confusion in place. Before merging, I need to check in ColorUtil that the old variants really behave the same.

This is purely a rename. In this file the border colour result is still computed and thrown away, and I'm leaving that alone. Every caller across the views has to move in the same change, along with the other files that aren't listed here. A test should check that `ensureHashPrefix` adds "#" to "ffffff" and leaves "#ffffff" unchanged. It should also confirm that the fallback variant returns its default for input that can't be parsed.